Lookups of view IDs in the standard-card widget, and in several other screens, go through nonstandard holder classes such as R.LanveDorViewIds, com.na517.R.ViewIds and com.na517.car.R.CarViewIds rather than the ordinary R.id namespace. These lookups should resolve through the usual R.id IDs, the same way as the rest of the Android code. That lets the views and list rows bind to IDs the standard resource build generates.

In StandardCard.init, the three child views are fetched with findViewById against R.LanveDorViewIds: the standard name TextView, the refund HollowButton and the InScrollListView. The adapter's getView does the same for tv_limit_name and tv_limit_content. I can't tell why these nested holder classes exist. The IDs themselves are declared in the layouts and are reachable as R.id under the same names, so I am switching every reference to R.id.<name> and leaving the identifiers unchanged. I am not adding some new alias class. That would keep the indirection this work is meant to remove.

The same replacement applies across the other screens, including TrainStandardFragment, MeetingLocalAddressBookFragment and ManageDeptAndStaffActivity. Where the ID belongs to another package, I keep the package prefix, for example com.na517.R.id. I also drop the imports of CarViewIds and ViewIds once nothing uses them. I still need to check that each ID actually exists in the R class each file imports, especially for the IDs that moved from CarViewIds to the local R. Nothing else changes: the adapter still shares the businessOrginStandardInfos list and is still set on mLvStandardList. A test should inflate the card, confirm the three fields are non-null, and check that a bound row shows its name and limit text.